The `ExceptionResult` class nested in `ControllerExceptionHandler` has a misspelled property: the field, constructor parameter, getter and setter all say "hrader" where "header" is meant. The typo spreads to every caller, including the two websocket services that read the header error code after a failed call. It makes the code harder to search and read, and it looks careless next to the correctly spelled `setHeaderErrorCode` on the websocket result objects. The property should be spelled "header" everywhere, and error handling should behave exactly as it does today.

`ExceptionResult` carries three values out of `getExceptionResult`: a header error code as a String, a numeric error code and a message. `handleException` compares the header code with `String.valueOf(RequestErrorCode.ERROR_CODE_SUCCESS)`. That comparison decides whether the failure is logged at info level as a business exception or goes down the other branch. It then writes the same value into the `HEADER_ERROR_CODE` response header. `WsMessageService` and `WsCallServiceService` call `getHraderErrorCode()`, parse it with `Integer.parseInt`, and pass it to their own result's `setHeaderErrorCode`. So the misspelling is only a naming problem, and it is spread across every member of the property.

I'm renaming the field, the constructor parameter, the getter and the setter together. That keeps the class consistent and keeps the JavaBean property name matched to its accessors. I could add a correctly named getter and keep the old one as a deprecated alias. That isn't worth it here: the class comment names only the two websocket services as readers, and I can update both at the same time. One thing changes beyond the names: if an `ExceptionResult` is ever serialized by property name, the key changes from `hraderErrorCode` to `headerErrorCode`. `handleException` builds a separate `result` object for the response body, so that path is probably unaffected. I still need to search the project for any other use of the old names, including reflection, templates or front-end code, before I'm confident.

There is no behavioural change, so the compiler is the main check. A small test should still pin down the contract. One case: `handleException` for a business exception puts the success code in the `HEADER_ERROR_CODE` header. Another case: a websocket failure gives a result whose header error code is the parsed integer from `getHeaderErrorCode()`.